The browser's screen class is named LoadingScreen, yet it is the whole browser view: a title, the page view, a status line, focus and paging. The name misleads anyone reading the code. It should be renamed BrowserScreen everywhere, including the tests that reach it.

Browser holds its screen in a private field called display, typed as LoadingScreen, and creates it in open() from the form's display. Going by the class comment, this screen is the full browser view with a status line underneath, and loading is only one state it passes through. I am renaming the class and its constructor to BrowserScreen and updating Browser's field and its construction. I prefer this to adding a subclass or an alias, because a second name for the same type would keep the confusion. Nothing changes in behaviour.

BrowserTest reads that private field by reflection through getDeclaredField("display") and casts the result, so the cast and the screen field type have to change with the class. The shown(...) check also names the class and needs the same update. WebPagesTest has the same reflection helper and local variables, and those change too. The field name display stays as it is, so the reflective lookups still work. The existing tests, compiling and passing under the new name, are enough to pin this down.